The generated-style binding class for winner list rows does not build against the Android data binding library. It calls and overrides members under short, unclear names that do not match the library's ViewDataBinding API. It also lacks the invalidateAll and setVariable overrides that the base class requires, and its date formatting call does not match the project's date helper. The other hand-kept binding classes have the same problem. The wanted outcome is a row binding that compiles, can be set through the standard variable mechanism and refreshed, and renders the winner row exactly as it does today, so the app builds again.

Right now WinnerItemBinding reaches into its base class through names like a(65), super.d(), a(root) and a(bindingComponent, root, 14, sIncludes, sViewsWithIds). It overrides a(int, int), b() and c(), types sIncludes as b, and takes an android.databinding.e in its constructor. The library's ViewDataBinding exposes notifyPropertyChanged, requestRebind, setRootTag, mapBindings, onFieldChange(int, Object, int), executeBindings, hasPendingBindings, IncludedLayouts and DataBindingComponent. Because these methods carry @Override, the mismatched signatures are compile errors rather than harmless extra methods. onFieldChange in particular takes an Object between the two ints, so renaming alone is not enough there. The parameter has to be added too, even though the body still just returns false.

I am mapping each unclear call onto the real API by position and role rather than adding an adapter. The calls give me enough to go on: the call after the dirty-flag update in a setter is notifyPropertyChanged, the call after that is requestRebind, and the array builder in the constructor is mapBindings. I could write an intermediate base class that defines a(), b() and d() as aliases. But ViewDataBinding belongs to the library, so its abstract methods still have to be implemented under their real names, and aliases would only add a layer that hides the dirty-flag flow. The sibling bindings for pool rows, pool details and cards need the same treatment, so I will keep the naming consistent across all of them.

The base class also requires invalidateAll and setVariable, and this class implements neither. For invalidateAll, I will reuse the constructor's first-bind value of 0x8L under the same lock and then call requestRebind. The existing comment notes that 0x8 falls within both the 0xa and 0xe masks, so invalidating repaints every bound view, just like the first pass. For setVariable, BR.team dispatches to setWinner with a Prize and BR.pool dispatches to setMatch with a Contest. Any other id returns false. That requires importing the app's BR class.

There are some edge cases to handle. Passing the wrong object type for a known id will throw ClassCastException from the cast, which matches how the library normally behaves. Null values pass through the casts, and executeBindings already guards against them, for example the createdOn check on winner. I still need to confirm that the literal ids 65 and 88, which the setters pass to notifyPropertyChanged, agree with BR.team and BR.pool. The pool-details binding also uses 88 for its pool setter, which suggests 88 is BR.pool, but that needs a look.

The time text currently calls AppUtils.formatDate with a context, a timestamp and a pattern string taken from R.string.date_time_with_seconds. I will point it at formatDateTimeWithPattern, which should be the three-argument helper. I still need to check its signature in AppUtils so that the seconds-level format stays the same.

For testing, the first thing to pin down is that the module compiles. Beyond that, a test should inflate the row and check that hasPendingBindings is true right after construction. It should check that setVariable returns true for BR.team and BR.pool, returns false for an unrelated id, and stores the value through the matching setter. After invalidateAll and executePendingBindings, every bound view should be rewritten. A winner with a positive createdOn should show the date formatted with the seconds pattern, and a winner without one should leave the time text alone.